The live transcription coordinator builds its UI projection with argument names (captionTail, backlogItems, providerStableThroughMonotonicUs) that no longer match the projection's parameters, so the live module does not compile. The projection should be built against the current names so live transcription builds and reports state again.

The coordinator maps a LiveTranscriptionSessionSnapshot into a UI projection. It picks a LiveUiStatus from the connection state and passes in the caption tail, the detected language tag, the total queued items and the stable-through timestamp. It then saves the projection to uiStore and notifies onStateChanged. Three of these named arguments (captionTail, backlogItems, providerStableThroughMonotonicUs) use names the projection type probably no longer declares. The same kind of mismatch is being fixed across the live package: the provider response now takes acceptedWork, transcript events take cursor, revision and language, and sha256 is imported from the history db package as a function call. Renaming the parameters back would ripple into the UI and persistence code, so I match the call site to caption, queuedItems and stableThroughUs instead.

The values stay exactly the same. The caption, languageTag (set only when the language status is DETECTED), snapshot.queue.totalItems and snapshot.transcript.stableThroughMonotonicUs flow through unchanged. The only real check is compilation. A projection test should confirm that each snapshot field lands in the renamed property, especially that stableThroughUs still carries the monotonic microsecond value.